Pressing the home key never asks the app to show the room. The system delivers the close-system-dialogs broadcast only to receivers registered at run time, and the app doesn't register the home-key receiver anywhere. It should be registered for the whole app from startup so the home key works.

RTENonparousPreachReceiver listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The system sends that broadcast only to receivers registered at run time, and nothing in the app registers this one, so the home key does nothing. The receiver's test hides the gap. It checks Robolectric's registered receivers and, if none is an RTENonparousPreachReceiver, registers one itself. So it passes even though the real app never receives the broadcast.

I'll register the receiver in AppContext.onCreate, after the RongIM setup, with an IntentFilter for ACTION_CLOSE_SYSTEM_DIALOGS. Application startup is the right owner for an app-wide receiver. Registering it in an activity would tie it to that screen's lifetime. With that in place, the test's own fallback registration and its Context and IntentFilter imports should go. The test then relies on the Application's registration and fails if that registration is missing. It still pins down that only the "homekey" reason, not "recentapps", "lock" or a null reason, asks to show the room.